The group screen has no household view. Members cannot see the month's contributions, spending and remaining balance, and they cannot enter their own contribution for the month. We want a household card on the group screen. A saved contribution should reach the server and be counted in the household totals shown.

Today GroupViewModel's state combines the group row, cached overviews, pending settings and entries, and GroupLoaded holds the overview and the month sections. Nothing reads the stored `households` rows, and nothing lets me submit my monthly contribution. I plan to observe the household of the group through the same query helper used for entries. I'll decode its JSON as a HouseholdOutDto and attach it to GroupLoaded as an optional summary, so a group that has no household yet still loads. For the write path, contribute parses the typed text into a BigDecimal. It then calls the ContributionService on the IO dispatcher, because Room takes its writes off the main thread, and clears the field afterwards. The service needs a SyncFactory, so GroupScreen has to pass the factory into the view model. The screen draws the card only when a summary exists.

This test in GroupStartTest opens the trip group, waits for the "My contribution" field, types 25.50 and clicks "Save contribution". It then waits for the household line for the current YearMonth: 25.50 in, 0 spent, 25.50 left. It also waits for a trip line, 25.50 in and 0 spent. That proves the contribution went out through the sync and that the server's answer counts it.